When syncing a program or workout to the device fails on the server side, the item's in-progress indicator stays on forever and the user cannot tell the sync did not happen. Also, a workout-list response that cannot be parsed can crash the screen. A failed sync should clear the item's progress state and refresh the list, and a malformed workout list should be ignored without crashing.

In the workout-list callback, GsonUtils.fromJson can probably return null for a body it cannot parse. The code then calls data.getCode() right away, which crashes, so I guard it with a null check. In the program and workout sync callbacks, the success branch updates state and notifies the adapters, but the failure branch does nothing. The item that was marked in progress when the request started keeps its progress flag, so the spinner or status never goes away.

I add an else branch to each callback. It sets the item at `position` back to "0" through setIsProgress and notifies the matching adapter. Resetting only the touched item is simpler than reloading the whole list. `position` may be -1 or stale if the list changed while the request was in flight, so I check that the list is not null, that position is not -1, and that it is below the list size before I cast and index. For workouts, the success branch still ends with mWorkoutAdapter.notifyDataSetChanged(). A test should check that a non-success response clears isProgress for the right item and leaves out-of-range positions alone. It should also check that a null parse result does not throw.